ExpenseDetailCallback writes its results into the view model through a method named only `j` on detailState, errorState and loadingState. The name says nothing about what it does, so readers have to guess. The calls should read clearly as setting a value, matching the sibling handlers that use readable names.

Today the callback dispatches on `kind`. Kind 0 casts the value to ExpenseDetailEntry and pushes it into detailState. Kind 1 casts it to Throwable for errorState. Every other kind casts it to ErrorEvent, never reads it, and pushes Boolean.TRUE into loadingState. A wrong value type throws ClassCastException. Every write goes through the opaque `j`. The neighbouring ExpenseDetailResultHandler and ShiftDetailHandler now call `setValue` on the same kind of state holders, so I'm doing the same here rather than adding a wrapper or comment that leaves `j` in place.

This is a rename at the call sites only. The switch, the casts, the unused `event` local and the `Unit.INSTANCE` return all stay the same. I still need to confirm that the state holders' type really exposes `setValue` with the same semantics as `j`, probably a synchronous main-thread set rather than a post. A test should pin that each kind updates only its own state and that kinds outside 0 and 1 set loading to true.